The waiting-room refresh observer, and the other LiveData observers across the app, implement an unclear interface `g0.o.c0` with a callback method named `d`. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so the code is readable and matches the real library types.

WaitingRoomRefreshObserver implements `g0.o.c0` and overrides `d(Object)`. It ignores the emitted value and calls `WaitingRoomFragment.observeWaitingState` with the stored fragment each time. The interface name and the method name say nothing about what they are, even though this is plainly a LiveData observer callback. I am moving it to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays the same: it still discards the value and still re-runs observeWaitingState on every emission.

I am not leaving a thin alias over `c0`. The same move is being made across the codebase: NoProvidersObserver, the payment and practices observers, and the function-wrapping observers, which also switch from `l` to `Function1.invoke`. The whole set should land together. Registration sites that expect a `c0` probably still need a look so they compile against `Observer`. A test should check that each emission triggers exactly one observeWaitingState call, whatever the value is.